The screen capture in AppStart misses dialogs that an activity shows during onCreate. Their window can be registered before the activity's decor view, so it is left out of the image. Such dialogs should appear in the capture, layered over their activity.

Right now I walk WindowManagerGlobal's root names and start collecting roots only once I reach the top activity's decor view. Everything registered after it is added, and anything before it is skipped. A dialog shown in onCreate probably gets added to WindowManagerGlobal before the activity window itself is attached, so it sits earlier in the list and is dropped. The bitmap is sized from windows.get(0), so the decor view has to stay first.

I plan to treat a root as belonging to the activity when its WindowManager.LayoutParams token equals the activity window's token. I'll always insert the decor view at index 0. Owned windows, plus anything after the decor view, get appended in list order, so a dialog that comes early still draws above the activity. I'll check the type with instanceof before casting. A test should show a dialog from onCreate and assert that it appears in the capture.